The music-library tests fake the device's media store in more than one way. The search tests use a provider that runs real queries, while the My Music tests use a simpler one that hands back rows in insertion order and ignores the app's selection and sort order. Because of this, the My Music tests can pass on behaviour a real device would not show, and every new test has to pick a fake or write another one. I want one fake media store, shared by all the tests, that answers the app's queries the way a device does.

Right now the search fragment test defines its own nested `DeviceMedia` provider. It builds an in-memory SQLite database with an `audio` table and an `albums` table and routes the albums URI to `albums` and every other URI to `audio`. Queries pass the app's projection, selection, args and sort order straight to SQLite. `setUp` registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `addDeviceSong` builds a full `ContentValues` row and inserts it through the application's content resolver. This fake is sound. Its only problem is that it is nested inside this test class.

The My Music test has its own `MediaProvider`, which works differently. It keeps a static list of rows and returns a `MatrixCursor` over them for any path ending in `audio/media`. It ignores the selection, the args and the sort order. That is the underlying problem. The two screens read the same media store, but they are tested against fakes that disagree. The My Music scroll test expects "Song 25" to be the last row, and that only reflects insertion order. A device would sort by title, which would put "Song 9" last because the comparison is on strings.

I want to move the SQLite-backed provider out into its own top-level test class in the `com.obdelor.musicpro` package. It gets a static `register()` wrapping the Robolectric setup and a static `addSong` that takes the fields the tests actually vary: id, title, artist, album, path and the is-music flag. The display name can come from the file name of the path. For this test that gives the same "Title.mp3" as before, since the path is "/sdcard/Music/" plus the title plus ".mp3". I could instead make the My Music fake smarter, for example by filtering its `MatrixCursor` by hand. But that would mean re-implementing SQL semantics badly, and the SQLite version already exists and is already honest about ordering and filtering.

After the move, this test's `setUp` calls `register()`, and `addDeviceSong` becomes a one-line delegation that passes "Home Tapes Band", "Home Tapes" and the path. The imports it no longer needs go: ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri. The shared helper sets `ALBUM_ID` to "1" where this test used "9". The albums table stays empty, so there is no art either way, and I expect no search assertion to depend on the id. Still, I should check that nothing compares album ids. The is-music flag must still reach the row, so that "Console beep" with 0 stays out of the results. That is the check that the app's selection is really applied.

The other tests need matching changes. My Music drops its `MediaProvider`, registers the shared one and adds songs through it. Its scroll assertion then has to expect the title-ordered last row, "Song 9". The `find` helpers that tests currently each carry can probably become one `TestUtil.findText` too, and the download test would switch to it. The search tests themselves should keep pinning down the same things as before: non-music rows are never listed and matching titles appear. They should now do so against the same provider the rest of the suite uses.